The method in UpdateUtil that sends users to update the app builds two intents called `intent` and `intent2`. One is pinned to a manufacturer's app store. The other opens the download web page as a fallback. The generic names hide which path is which, so the fallback order is harder to follow and easier to break when someone edits the routine. Rename the two intents so each name says which destination it targets. Behaviour must stay exactly the same: try the store first, then the web page, with the same flags and launch source.

Today the method picks a `marketPackage`, with "com.xiaomi.market" as one of the choices. It builds `intent` as an ACTION_VIEW with NEW_TASK and CLEAR_TOP flags, a market details URI for `packageName`, and its package pinned to `marketPackage`. It launches that intent through NativeTransitionLauncher with Source.APP_MARKET only when `marketPackage` is non-null and `isIntentAvailable` accepts it. If that fails, it builds `intent2` with the same flags pointing at the download web page, checks it, and launches it the same way. The logic is fine. The problem is only that the names say nothing about the two destinations, and the reader has to rely on the comment to learn that a null `marketPackage` skips straight to the web page.

I'm renaming them to `marketIntent` and `webIntent`. I considered pulling the shared setup (ACTION_VIEW plus the flags) into a helper, or folding the two attempts into a loop. Either would change the structure of a routine that is short and linear, and the complaint is about readability, not duplication. A plain rename keeps the control flow, the null guard, the availability checks and the early returns exactly as they are. Every use of each variable is inside this block, so nothing else in the method or elsewhere has to change. The code after the second `return` still needs a look, to make sure it never refers to `intent` or `intent2`.

There is no new behaviour to test. Any existing tests should still confirm that a resolvable store intent is launched with the pinned package. They should also confirm that a null or unavailable store falls through to the web URL, and that Source.APP_MARKET is used in both cases.